Right now the release level on a component install ID can be set to any integer, including values that don't correspond to any known release level. That leaves install IDs in a state that later lookups can't interpret. Setting an unrecognized release level should be rejected up front, with an error.

Today setReleaseLevel on OiiiCompInstallID just stores whatever int it receives in m_nReleaseLevel. Nothing checks the value against the known release levels. A bad number only shows up later, probably when something tries to turn it into a string and gets nothing back. OiiiReleaseLevels.getReleaseLevelString already maps a level to its name and returns null for unknown values. So I can use that as the validity test instead of keeping a separate range check that could drift from the table. When the lookup is null, I'll throw OiixEnumException with a message naming the offending value, and the field stays untouched.

Adding a checked exception to the signature breaks every caller of setReleaseLevel. Each one needs to catch the exception or declare it, and I need to look for internal uses, such as deserialization, cloning or parsers, that set the level. A test should cover three cases: each known level is accepted, an unknown int throws, and after a rejected call getReleaseLevel still returns the previous value.